The composable lambdas in this gym screen compare remembered slots against the empty-slot sentinel through the opaque reference `androidx.compose.runtime.h.a`. Readers cannot tell what that value means. The same problem repeats across many sibling content and lambda classes. I want every place that checks for an unfilled remembered slot to read as the runtime's documented empty marker. The code should say plainly what the identity comparison is testing, and it should behave the same at runtime.

In `GymComposeLambda`, several branches read the next remembered slot with `composerImpl.M()`. They compare it by identity (`===`) against `androidx.compose.runtime.h.a`, or bind that value to a local `empty`, to decide whether to build a fresh `PickerAction` or `SaveSessionAction` and store it with `g0`. The logic is correct, but the name `h.a` says nothing about its role. A reader has to already know it is the "nothing stored yet" sentinel.

The fix is to refer to it as `androidx.compose.runtime.Composer.Empty` everywhere. That is the name the runtime exposes for this marker. A local alias or a comment at each site would leave the opaque reference in place and would have to be repeated across nineteen files. The condition shape stays the same: `invalid || remembered === Empty` still rebuilds when the captured callback changes or the slot is unfilled.

The same reference appears in many sibling classes, such as `ComposeLambda`, `SettingsRowsLambda`, `GymEmailSwitch`, `CalendarSheetContent2` and `ShiftContent`, so they all change together. `GymEmailSwitch` uses an unqualified `h.a`, so its import probably needs adjusting to bring in `Composer`. I still need to confirm that `Composer.Empty` resolves to the same instance as `h.a`. If it does not, every identity check silently fails and the remembered actions are never built on the first pass.

A test should cover two things. On first composition, each remembered action is created once. On recomposition with unchanged inputs, the same instance is reused.